In the Bluetooth mesh group panel, two failure paths misbehave. Querying sub-device status can crash when no device bean is set yet. Publishing DPs to an unavailable group silently returns and never tells the caller. Callers should get an error instead of hanging, and the status query should be skipped safely.

Today querySubDevStatus sets subDevQueried and calls meshDevice.querySubDevStatusByLocal with deviceBean.getNodeId(). If deviceBean is still null, that dereference throws. I'll return early when deviceBean is null, before setting subDevQueried, so the flag stays false and a later call can still run the query once the bean exists. I'd rather do that than set the flag first, because setting it would probably block any retry. In publishDps, when isGroupAvailable() is false the method just returns and the IResultCallback is never invoked. The JS side then waits forever for a response.

The fix is to call callback.onError with a "group_unavailable" code and a short message before returning. One edge case: callback could itself be null. Whether any caller passes null still needs a look, since this would then throw. Tests should pin down that publishDps on an unavailable group fires onError exactly once and sends nothing. They should also check that querySubDevStatus with a null deviceBean neither throws nor marks the status as queried.